The local names in the watermark editing screen are misleading, and they make the tiled-watermark code harder to follow than it needs to be. A count of text entries is called a "size". The layout params for the tiled overlay carry a numbered throwaway name. The full capture and the scaled tile are just `bm` and `b`. A plain local bitmap uses the `m` prefix that marks a member field. The dialog callback's first parameter has a meaningless name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now `WaterEditActivity` adds each `TextInfo` to the parent in a loop bounded by a local called `textSize`. In this file that reads like a font size rather than the number of entries in `getTextInfos()`. When the water type is 1, it builds a match-parent `RelativeLayout.LayoutParams` named `layoutParam2`, aligns it to the parent top, and after a 500ms delay adds a `PicImgView` showing `getFullPng()` to `mMarkLayout`. The suffix 2 suggests a first set of params that the reader has to go hunting for.

`getFullPng` captures `mTempLayout` into `bm` and scales it by 0.4 into `b`. It then draws `b` at each of the nine points onto a transparent ARGB_8888 bitmap named `mStickerBitmap`. Finally it recycles `bm` and returns the sticker bitmap. The comments already explain that only the full-size capture is recycled. With names like `bm` and `b`, though, a reader has to hold the mapping in their head. `mStickerBitmap` also looks like a field. Someone could reasonably worry that the returned bitmap is shared state that must not be handed out, or that it leaks between calls.

The clearest fix is to name the values for what they are. `textCount` is the loop bound. `tiledParams` is the layout params for the tiled overlay. `capture` is the full-size snapshot, `tile` is the scaled copy, and `stickerBitmap` is the composed result. I also need to rename `b` inside the comment about recycling, or the comment will point at a name that no longer exists. In `showEditDialog`, the lambda parameter `view1` is really the dialog passed to the listener, so `centerDialog` fits. I avoid calling it `dialog`, because the enclosing local `dialog` is still used inside the lambda to read the edit text. Java would reject that name as a lambda parameter shadowing a local.

One alternative is to promote the sticker bitmap to a real field so the `m` prefix becomes accurate. That would change lifetime and ownership for no gain, since the bitmap is created and returned on every call. Another is to pull the tiling into a helper. That restructures more than the naming problem asks for. Keeping the change to local renames means nothing escapes the methods involved, so no other file is touched.

Because these are locals and a lambda parameter, I check every use inside each scope. In `getFullPng` that means the `createBitmap` source and its dimensions, the `Canvas` constructor, the bitmap and offsets in `drawBitmap`, the `recycle` call, and the return statement. In the overlay block it means the `addRule` call and the `addView` inside the delayed runnable. A missed reference would show up as a compile error, not a silent behaviour change. I also confirm that no new name clashes with a field, such as an existing `mStickerBitmap` field if one exists. The old local may have been shadowing it, so it's worth a look.

Testing should pin down that behaviour is unchanged. A template with several text infos should still add every entry. Water type 1 should still produce a nine-tile overlay at 40% scale, centred on the same points, over a transparent background. The returned bitmap should stay valid after the capture is recycled. Tapping create in the edit dialog should still read `et_code` the same way.